The view binding classes in the standalone library find their child views through a `findChildViewById` helper imported from `kotlinx.coroutines.JobKt`. That is a coroutines class, and it has no business doing view lookups. The bindings should resolve their views through the standard view binding support library instead. The result should be the same: required views still fail the bind with the first missing ID, and the optional divider in the latest-edition layout is still allowed to be null. This matters because the bindings should depend on the intended API, not on an unrelated library.

Every binding here calls `JobKt.findChildViewById(id, rootView)` and imports `kotlinx.coroutines.JobKt`. The latest-edition binding uses it for the divider, the loading progress, the cover, the description, the download/read button and the title. The details, paywall meter strip and issue view bindings use it the same way. The surrounding structure works as it should: a labelled `missingId` block, null checks that break out, and an `id` that names the failing view. The divider has no check, so it is simply stored as null. The problem is only where the lookup comes from. `findChildViewById` is the helper the view binding library already provides in `androidx.viewbinding.ViewBindings`, and that is the right home for it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The real method takes the root first and the ID second, so each call site has to change its argument order. Only changing the class name would not compile. I'll leave the casts, the null checks and the `id` assignments as they are, including the inline `id = ...` form in the paywall strip and the failure-only assignment for `issue_loading_progress`. I'm not tempted to wrap the lookup in a local helper, because the library method already exists and the other bindings will use it too. Other binding classes probably still import `JobKt` for the same reason and need a look. The build also needs to depend on the view binding artifact, which it probably does already, since the latest-edition binding implements `ViewBinding`.

A test should inflate each layout and bind it, checking that every required field is non-null. It should drop one required view and check that the error names that ID. It should also bind the latest-edition layout without the divider and check that the bind succeeds with a null divider.